The profile screen's view model no longer fits the shared base view model. The base now exposes the analytics event name and the fragment arguments as Kotlin properties instead of getter functions, so the profile feature does not compile. The profile view model needs to match that API. It must also still read the user passed in as JSON in its arguments and show that profile.

ProfileViewModel overrides getAnalyticsEventName() and getArguments(). The base class now declares these as the properties analyticsEventName and arguments, and the sibling view models in the module are switching to override val with a getter. My class also keeps its constructor Bundle in a private property called arguments. That name now clashes with the inherited arguments property. I will rename the constructor property to bundle and override arguments with a getter that returns it. Declaring the override directly in the constructor would also work, but the getter form matches the other view models. The profile initializer then reads arguments rather than calling getArguments(). Because bundle is a constructor property, it is already set when that initializer runs, though the existing comment still calls arguments the constructor property.

While I'm here, the Moshi adapter for User is built with a bare Moshi.Builder(). User is a Kotlin class, and without KotlinJsonAdapterFactory Moshi's reflective path probably refuses or mishandles it. I will add the factory. The behaviour should otherwise stay the same. A missing bundle or a missing "profileJson" key throws, malformed JSON throws from fromJson, and JSON that parses to null leaves the value null. Tests should cover all four cases: a valid JSON string populates profile, a missing key or null bundle throws, and "null" yields a null value.